On the dynamic detail screen, the comment error dialogs are called with argument names that no longer match the dialogs' current parameters. The recharge prompt should show its close X, and the pay-to-comment dialog's pay, VIP and video-auth actions should keep working as before.

Today the insufficient-balance branch opens the recharge prompt with `isCancelable = true`. The -1/-2/-3 branch builds the comment prompt dialog with `closeListener`, `openVipListener` and `openVideoListener`. The first lambda is really the pay path: it sets `is_pay = 1` and calls `sendcommon()` to resend the comment, so "close" misnames it. The other call sites are moving to `showX` and pass the dialog lambdas by position, which probably reflects how the dialogs are declared now. `CommitErrorHandler` likewise passes `showX = true` and sets `is_pay = 1` in its pay callback before retrying. With the old names this fragment would no longer match.

I will rename only the arguments at this call site and keep every lambda body the same: the event names, the VIP web navigation and the auth navigation. I could add aliases in the dialogs, but that would leave two vocabularies side by side. Whether `showX` behaves like the old cancelable flag still needs a check in the recharge dialog. A test should confirm that tapping pay sets `is_pay` to 1 and resends the comment, and that the close X appears on the recharge prompt.